The action callbacks, ProductDetailsAction among them, are typed against odd, unclear base types: `unlock`, `SQLiteDatabaseCorruptException`, and a `getPackageManager` return value. They should be ordinary no-argument Kotlin functions returning Unit, so callers can treat them as standard function values and readers can follow them.

ProductDetailsAction extends `unlock(0)` and implements `SQLiteDatabaseCorruptException<getPackageManager>`. Its `invoke()` calls `viewModel.loadLovDetails(id, renderedItem, dto)`, passing them even when null, and then returns `getPackageManager.IconCompatParcelizer`. From how these types are used, they probably act as the lambda base class, a zero-arity function interface, and the Unit singleton. The names hide that and tie every action to unclear types. I want to use `kotlin.jvm.internal.Lambda` with arity 0, implement `Function0<Unit>`, and return `Unit`. Keeping the Lambda base rather than writing a plain function literal preserves the class shape that existing callers construct, and it changes only the types.

The same swap has to happen in the sibling actions. That includes SubmitPasscodeAction, the PreviewAiDisclaimer actions, the view-callback adapter, which becomes `Function1<View, Unit>` and takes a `Function0<Unit>`, and the casts in MessageStatusIcon. Otherwise the callers passing these around will not type-check. A test should check that `invoke()` forwards id, renderedItem and dto unchanged to `loadLovDetails`, including nulls, and returns Unit.